When the profile status changes while the status panel is partly faded, the new mood icon appears fully opaque at once instead of matching the panel's current transparency. This makes it pop visibly during fades. The icon should follow the panel's present alpha.

When the status and mood update, this method loads the new mood icon and rebuilds the bubble's helpers around it. It creates a fresh AlphaImageBuilder for bubbleTint and hard-codes its alpha to 255, as the comment says. The panel keeps its own alpha field, though. So if the update lands mid-fade, the rebuilt tint ignores that value and draws the icon at full opacity until something sets it again. The simplest fix is to seed the new tint from this.alpha at the point where it is built. Resetting it afterwards would leave the same mismatch in place for a while.

I'll update the comment to match. I should check that this.alpha always holds a valid value here, including before any fade has run. It is probably set up earlier, but that still needs a look. A test should change the status while alpha is below 255 and assert that bubbleTint keeps that same alpha. It should also assert that the value is still 255 when the panel is fully shown.